The koujue collect screen test, like several other screen tests, starts its own backend by hand and patches the API base URLs itself. It also leaves data behind between tests, and it reads the list right after the activity opens without waiting for the server to answer. So it can fail or leak state depending on timing and test order. The tests should set up the backend and store the same way everywhere, and should wait for the screen to show data before asserting on it.

Right now startBackend calls BackendServer.start(0) and then writes ApiConfig.baseUrlWithSlash and ApiConfig.baseUrl itself, cutting the trailing slash off. stopBackend only stops the server. Nothing clears the stored state before or after a test, so a collect made in one test could leak into the next. The test collects koujue 7 through ApiClients and then reopens the screen with the open() helper. It then expects exactly one item in recycler_koujue_collect. That depends on how long open() happens to wait for the response. Other screen tests, such as the rhyme and xueba note tests, have the same copied setup and the same fixed waits. The shared MineTestSupport helper already exists for this, so I'll use it rather than fix each copy by hand.

I'll have setup clear the store and then start the server through MineTestSupport.startServer(). Teardown will stop it through MineTestSupport.stopServer and clear the store again. For the second open, I'll build the activity directly and use MineTestSupport.waitUntil to wait until the adapter's count is above zero. This waits on a condition, not a set time. The first assertion, that the count is zero when empty, can keep using open(). It needs a look whether that check could pass before the empty answer has arrived. The test should still pin down that the list is VISIBLE and holds exactly one item after a single collect.